Each Trajectory today draws its ball and shadow at one hard-coded size, 4×4 and 4×2, and always runs its flight at the same pace. The aim preview paths in CursorController and the play screen's shot timer need per-instance control. Each should get its own ball and shadow box sizes and colours, and it should be possible to speed up how fast update advances the flight.

Right now updateRects sets ballRect to a 4×4 box at (x, y − height) and shadowRect to a 4×2 box at (x, y). Those numbers are literals, so every Trajectory looks the same. update(dt) always steps by dt * TIME_SCALE. CursorController already calls setColors on scrollB with three ints, and it calls updateRects directly in place of the older setTargetPoint. Game's shotTimer is a Trajectory that is aimed at the start of the preview. So the class needs to keep per-instance sizes, colours and a speed factor.

I'll keep the four sizes as fields that default to 4, 4, 4 and 2. That way any instance that is never configured draws exactly as it does now. setBox stores the sizes and calls updateRects at once, so the rects don't stay stale until the next update. setColors only stores the ball, trail and shadow colours. A timeStep field, default 1.0, multiplies into update's step. Because the default is 1.0, existing callers get the same motion, and I'm not changing TIME_SCALE, which other code may rely on. The colours have no defaults, so they stay 0 until setColors is called. Whatever draws them still needs a look. A test should check that an unconfigured Trajectory keeps the 4×4 and 4×2 rects. It should also check that setBox resizes them immediately, and that with timeStep 2, update(dt) gives the same state as two steps of dt at the default.